ComposeTest and StorageTest each carry their own identical copy of the helper that lists the fragments in the main screen's content host. The duplicate has to be kept in sync by hand. Both test bases, and any future ones built on AppTest, should get this lookup from one shared place.

Today contentFragments in ComposeTest does its lookup in three steps. It finds the activity's nav host by nav_host_fragment_mainactivity. It takes that host's primary navigation fragment. It then finds nav_host_fragment_mainfragment inside that fragment. At each step it returns an empty list if the lookup comes up null. Finally it keeps only the children that are added and not removing. StorageTest has a copy of the same text. Both classes extend AppTest, and AppTest already has a helper that walks the content host to its primary navigation fragment. That makes AppTest the natural home for this one.

I'll move the function into AppTest as protected with the same signature and body, then delete the copies from both subclasses. The generic lookup in ComposeTest that calls contentFragments(activity).last { it is T } should then resolve to the inherited version. After the move, the Fragment import in each subclass is probably still used by that generic helper, but it still needs a check so no unused import is left behind.

Since the behaviour doesn't change, the existing tests that use these helpers should pass as they are and need no new test.